WeakCameraListener can crash with a NullPointerException when the wrapped listener is garbage-collected between the check that it exists and the call to it. Camera events should be forwarded only when the listener is actually still alive, and dropped silently otherwise.

Right now each callback in WeakCameraListener (onCameraError, onFocusLocked, onPictureTaken, onTurnCameraFail) first calls hasListener() and then calls getListener() again to dispatch. The class name suggests both go through a weak reference. If so, the collector can clear the referent between those two reads, so getListener() returns null and the dispatch throws. That is a check-then-act race on a value that can disappear at any time, and camera callbacks probably arrive from background threads, which makes the gap real.

My fix is to read the listener once into a local CameraListener, null-check that local, and call through it. The local is a strong reference, so the object stays alive for the call. hasListener() adds nothing here, because a second read is exactly the problem. Its other callers, if any, still need a look. A test should clear the referent after a hasListener() check and confirm each callback returns without throwing. It should also confirm events still reach a live listener.